The Image model in the challenge package, which parses the issuer image, types its JSON inputs as a class with the unclear name `q` and uses `j$.util.Objects`. Its sibling challenge-model classes are moving to kotlinx.serialization's `JsonObject` and `java.util.Objects`. Image should take `JsonObject` too, so the package compiles against one JSON type and can keep passing objects to the shared JsonObjectExtensionsKt helpers.

Right now `Image.parse` takes a `q` plus a `MessageField`. It pulls the nested object out with `JsonObjectExtensionsKt.getOptJsonObject(...).getOrThrow()` and returns null when that object is missing. Otherwise it builds the image through a private constructor that reads the medium, high and extra-high URLs with `getOptString`. The other model classes, such as ChallengeMessageResponse, ErrorMessageResponse, NativeChallenge and HtmlChallenge, now take kotlinx.serialization `JsonObject`. Image is left on `q`. Its callers are probably those same response or challenge constructors, which now hold a `JsonObject`, so the types no longer line up. The `j$.util.Objects` import also needs to become `java.util.Objects`, as in the other classes.

The simplest fix is to change the `parse` parameter, the local `issuerImage`, and the constructor parameter to `JsonObject`, and to swap both imports. I'm not adding an adapter or converting between the two types, because the extension helpers are meant to accept the same object type everywhere. Parsing behavior should stay the same: a missing image still gives null, and optional density fields can still be null. I still need to check that the `getOptJsonObject` and `getOptString` overloads in JsonObjectExtensionsKt take `JsonObject`. I also need to find every call to `Image.parse` and any leftover `q` references in the package. A test should parse a challenge JSON with and without the issuer image, check that the three URLs are read, and check that null comes back when the field is absent.